The object-type field on game objects is being renamed project-wide to a clearer name. PathPlatform2 still assigns its own type and compares other entities' types through the old field name, so it no longer lines up with the base class and other callers. It needs to use the new name, with its collision behaviour unchanged.

PathPlatform2 sets its identifier to 302 in the constructor. In onCollision it checks the other entity's type several times. Type 304 falls into an empty branch. Types 100, 302 and 310, and dead entities, fall into another empty branch. Anything else with no path, not disabled, and not type 1203 goes on to the rider check. All of these read the old objectType field. GameObject's type field is being renamed to typeId, and Player, RollerCoaster, CamNode and CoconutCannon already use typeId. So this class has to switch too, or it will stop compiling against the base class.

This is a straight rename: the same numbers, the same branch order and the same boolean logic. I keep the empty 304 branch as it is and do not fold it into the next condition. That way the rename changes no behaviour. Other renames in this pass touch fields like pathFollower and isEnabled, but the path and collider accesses here still use path and collider, so nothing else in this class needs changing. A check should pin down that a platform still reports type 302, and that collisions with types 100, 302, 304 and 310 still skip the rider logic.